The shipment session bean still does all its database work by hand. Every method prepares a statement, binds each parameter itself, walks a ResultSet and closes the connection in its own finally block. That is a lot of repeated boilerplate, and the cleanup is uneven: result sets are not closed when a query fails, and the same quoted-number-list parser is copied here and in the customer action class. I want these methods to use the shared database helpers and one shared parser, while keeping results, paging and error reporting exactly as they are today.

Right now every method in ShipSesBean does its own JDBC plumbing. getOneShipmenth prepares the listing SQL, binds c_status only when it is not empty, then loops over the ResultSet. It keeps the 48 columns of rows that fall in the window from pageCount * (pageIndex - 1) up to, but not including, pageCount * pageIndex, and it counts every row for the total. getOneDocumentFile, updOneContractSqtyByConnums and the private update helper each create a DBManipulation1 for "usr" and the tenant, bind their parameters by position, and call disConnect in a finally block that swallows any exception. That includes the case where the constructor failed and the reference is still null. The rs.close() calls only run on the success path. None of this is wrong in itself, but it is repeated everywhere and easy to get slightly wrong.

The helpers on DBManipulation1 already cover these shapes. OptSesEJBBean uses the static query(pool, tenant, sql, columns, params...) form, and the instance execSQL(sql, columns, params...) returns rows as ArrayLists of strings. So in getOneShipmenth I keep the existing dbManipulation and its surrounding handling, pass either no parameters or just c_status, and then page over the returned list. count becomes rows.size(), so the total reported to callers matches what the old loop produced. The window test stays the same, only it now runs on the list index. One trade-off: the whole result is now materialised in memory, where before only the page rows were kept. The old loop still read every row from the cursor, though, so I accept that.

For the single-shot methods I move to the static query and update forms and drop the local connection and its finally block. In getOneDocumentFile an empty row list leaves documentfile as "". The first cell may be null, so it still goes through Utils.nullToSpace after the cast. The private update helper becomes one call with the two nullToSpace'd values in the same order as before. For the contract quantity update, I build the IN list from a placeholder helper sized to the number of values and pass nums.toArray() as the parameters. This keeps every contract number bound, not spliced into the SQL. The early return on an empty list stays, which matters because "in ()" would be invalid SQL. I still need to check that the static update commits and releases the connection the way the old executeUpdate plus disConnect did. MsgSesEJBBean calls commit explicitly, so I should not assume autocommit.

splitNums is duplicated here and in CustomerSesAtion with the same logic, so I move one copy into Utils as a public static method and delete both private copies. The behaviour has to carry over exactly. Quoted numbers may contain doubled quotes that collapse to one quote. Unquoted input splits on commas. Entries are trimmed, empty entries are dropped, and null input gives an empty list.

Once these methods stop touching JDBC directly, the PreparedStatement and ResultSet imports here become unused and go away. Error handling stays as it is in every method: the System.out line with strSql, log.writeLog, and ExceptionHandle wrapped into an EJBException.

Tests should pin down the following. Paging returns the right slice and the right total for the first page, a middle page and a partial last page, with and without a status filter. getOneDocumentFile returns "" both for an unknown shipment and for a null column. updOneContractSqtyByConnums updates only the listed contracts, including a number containing a quote such as O'B, and does nothing for an empty or null list. splitNums gets direct cases for quoted, unquoted, mixed and blank-entry input.